The AI customer-service plugin wrapper is named U8AlHelp, with a lowercase "l" where "I" is meant. It reads like "AI Help" but is easy to mistype, search for wrongly or mistake for a different class. We want the wrapper under its intended name, U8AIHelp, and every caller in the SDK and platform layers using that name. Game-facing methods such as startUpConversation and submitInfoToAiHelp should keep working exactly as they do now.

Today GamePlatform sends its four AiHelp entry points to U8AlHelp.getInstance(). These are startUpConversation, startUpAllFAQSections, startUpOperation and submitInfoToAiHelp. Each one serialises the conversation or info object with toJsonObject().toString(), so the object must not be null. U8SDK also calls U8AlHelp.getInstance().init() during its plugin setup. The only problem is the name. The lowercase "l" in "Al" looks almost the same as "AI", so the class is hard to find by search and confusing to read.

I am renaming the class rather than adding an alias or a deprecated subclass. Nothing in these call sites depends on the old spelling apart from the import and the getInstance() calls, and a second class with the same singleton logic would mean two separate instances. The renamed U8AIHelp keeps the same behaviour. It is a lazy singleton, init() loads plugin 11 through PluginFactory with no guard against a second call, and it records the load status. Every method logs and returns when the plugin is null, and isSupport returns false in that case. The copied log text still says "showConversation" in several methods, and I am leaving that as it is.

Besides GamePlatform, U8SDK's import and init call need the new name. Any other file still importing U8AlHelp, and any reflection, proguard or keep rules that mention the old class name, still need a look. Probably the old class file should be deleted so it cannot be picked up again. A test should check that init() is reached through U8AIHelp and that each GamePlatform entry point passes the JSON string on to the matching plugin method.